The list presenters override doListTask with second parameters named inconsistently: id, isbgNotice, pageIndex. The value is a load type that is passed straight on to postListResult, but the names suggest something else. I want one accurate name used everywhere, so that readers stop misreading what the value means.

In ListCheckPatrolRecordPresenter, doListTask(long taskId, int id) fetches the patrol record page. It passes id unchanged into postListResult, and that call decides whether checkListPage runs. The value is never used as an identifier. The sibling presenters show the same confusion. ListDeviceTypePresenter calls it isbgNotice, and AccountInfoPresenter calls it pageIndex. That last name is misleading, because paging actually comes from mCurrentPage + 1. The value is probably the load mode that ListAbsPresenter hands down, such as a refresh versus a load-more. I still need to check the base class signature and postListResult's parameter name to confirm that.

I'll rename the parameter to loadType in each override and leave the call arguments unchanged. A Java parameter rename doesn't affect overriding, so nothing changes at runtime. The type-7 date-clearing branch stays exactly as it is. The remaining presenters should be renamed the same way, along with the abstract declaration if it still uses an old name. No new test is needed. Existing list-loading tests should pass as they are, which shows the value still reaches postListResult.